The switch-map helper that maps lifecycle events to case numbers still works against `LifecycleEvent`, but the ON_START/ON_STOP/ON_DESTROY constants now belong to `Request`. Switches over those values need the helper to build its ordinal table from `Request`, or the mapping no longer matches the switches that use it.

At the moment the static initializer of `LifecycleEvent` mapping sizes its `ordinals` array from `LifecycleEvent.values().length`. It then assigns case numbers 1, 2 and 3 to ON_START, ON_STOP and ON_DESTROY by their `ordinal()`, wrapping each assignment in a `NoSuchFieldError` catch. It publishes the result as `$SwitchMap$unnamed$LifecycleEvent`. Those constants now live on `Request`, so both the array size and the ordinal lookups have to read from `Request`. I keep the same case numbers, the per-entry try/catch and the field name. The switch sites probably read that field by name, and renaming it would ripple further for no gain. Even though the name now mentions the old type, it is unclear what else depends on it.

The array length must come from `Request.values()`. If it came from a type with fewer constants, a higher ordinal could overflow the array. I still need to check that the switch statements using this table now switch on `Request` values and still expect 1, 2 and 3 for the same events. A test should confirm that `$SwitchMap$unnamed$LifecycleEvent[Request.ON_START.ordinal()]` is 1, ON_STOP maps to 2, ON_DESTROY maps to 3, and every other `Request` constant maps to 0.